The division detail presenter still speaks the old view and callback vocabulary, while the rest of the divisions screens are moving to the shared contracts package and its event-style names. This presenter imports its view interface from the old views package, implements the result callback under its former method name, and calls show-style view methods. It should use the contracts package interface and the current callback and view method names, so that it compiles against the new contracts and stays in step with its sibling presenters.

DivisionDetailsPresenter imports DivisionDetailsView from views. It implements ResultCallback<List<DivisionViewItem>> through onResult, and it pushes results to the view with showFeedGroup and showDivisionDetails. GroupPresenter already implements contracts.DivisionDetailsView and overrides onGroupReady(FeedGroup, String) and onDivisionsLoaded(DivisionsDetails, String). That means the interface this presenter is supposed to drive now uses those two names. The callback interface has probably been renamed to onSuccess too, because DivisionListPresenter and HospitalSearchPresenter are switching to onSuccess together.

The fix is a rename. I point the import at contracts.DivisionDetailsView and rename onResult to onSuccess, keeping @Override so the compiler checks the name against ResultCallback. showFeedGroup becomes onGroupReady and showDivisionDetails becomes onDivisionsLoaded, with the same arguments. The behaviour does not change. The null-view guards stay, since the chain finishes asynchronously and the view may already be detached. divisionName can still be null when the preference is missing, and it is passed through untouched. I could keep the old method as a delegate, but the interface no longer declares it, so that would only leave dead code. The class comment and the comment in loadDivision mention onResult, so I update both to say onSuccess.

Anything else that calls onResult on this presenter, or depends on the views package, still needs a look. A test should attach a mock contracts.DivisionDetailsView and check that onSuccess calls onDivisionsLoaded with the wrapped items and the stored name. It should check that the feed-group lookup calls onGroupReady. It should also check that nothing is called once the view is detached.